On the EPG screen, tapping a programme does not reliably do the right thing. The guide's timestamps are epoch seconds from get_short_epg, but the screen compares them with the clock in milliseconds. Past and current programmes get misclassified, and catch-up URLs get a bad start time and duration. Catch-up playback also launches without its title reaching the player. Tapping past programmes should open correct catch-up playback with the programme's title.

Right now onProgramClick takes System.currentTimeMillis() as "now" and checks whether endTimestamp is below it. The comment claims the timestamps are milliseconds, but the guide data is in epoch seconds. Every programme's end is therefore far smaller than now, so everything reads as past. The catch-up branch then divides the difference by 1000 to get a duration and divides startTimestamp by 1000 for the timeshift start. With second-based input, both values come out a thousand times too small. The fix is to treat the fields as seconds throughout. I can divide now by 1000 and use the start and end values directly. I won't convert the entries to milliseconds when they are parsed, because I'd have to check every other consumer of EpgEntry first. The adapter is changing to the same seconds convention, so the two stay consistent. I'll keep the boundary as it is: end equal to now counts as current, not past.

The player launch puts the title under "stream_name". IjkPlayerActivity reads "title" and forwards stream_url and title on to MoviePlayerActivity, so I'll use "title" here, as CatchUpTvActivity does. A test should pin down three things. A programme ending at exactly now is not treated as past. The timeshift URL carries the raw start seconds and the duration end minus start. The intent carries "title".